When a script function repeats a parameter name, for example `int f(int a, int a)`, building the symbol table fails. Everything after that point in the document is lost. The repeated name should be dropped and logged, and the rest of the table should still be built, so later problems are still reported.

The visitor that builds a function signature's scope defines each parameter with `s.define`. It takes only the first symbol of each plain parameter's scope, then does the same for each default parameter. A repeated name makes `define` throw `IllegalArgumentException`, and nothing in this method catches it. The exception probably unwinds the whole build, so later declarations never reach the table. A second `int f()` after such a function then goes unreported. I want to handle the failure per parameter, not around either loop. That way the first parameter with the name is kept, and every later parameter with a new name is still defined. I'll put this in one small helper used by both loops. It logs the name and the message through the class logger, as the other symbol-building code in the project does with these errors.

Plain parameters are always defined before default ones. So a default parameter that repeats a plain name is the one dropped, whatever the source order. A test should open a document with a duplicated parameter followed by a redefinition of the same function. It should check that the only diagnostic is "duplicate symbol f".